The app has nowhere to remember which identity key it last accepted for each contact address, how that key was verified, or whether it was trusted on first use. Accepted keys need to persist per address in the encrypted database, so that key changes can be noticed and verification state survives restarts. Other code should be able to reach this store the same way it reaches the other tables.

Today DatabaseFactory builds one object per table (attachments, recipients, groups, the Kw2 signed accounts, PTT channels, scheduled messages, and others) in its constructor. It registers each through add() and exposes each through a static getter that goes via getInstance(context). Nothing there covers identity keys. The new IdentityDatabase class holds per-address key records, and SQLCipherOpenHelper creates its table on a fresh install. The factory also has to own an instance, otherwise callers can't reach it. I follow the existing pattern: a final field, construction with the shared databaseHelper, and a getIdentityDatabase(Context) getter. A separately opened helper or a lazily built instance would break the single-owner pattern the rest of the tables use.

Creating the table only in onCreate probably leaves existing installs without it. The upgrade path still needs a look. A test should check that the getter returns the same instance on each call, and that a saved identity reads back with its key, verified status and flags. It should also check that saving a second key for the same address replaces the first.